The API client's registration and comment calls still set fields on the request user body and on CommentDTO through Java-style setter methods such as setEmail and setBody. Those model types now expose their fields as Kotlin properties, so the client should assign them as properties. Otherwise it falls out of step with the models and probably stops compiling. Registration and comment posting or patching must keep sending exactly the same data as today. That includes leaving the profile image unset when no path is given.

Right now register builds a RegistrationsCtrl.Register.Body and fills body.user by calling setEmail, setName, setPassword, setPasswordConfirmation (fed the same password), setProvider("email"), setFriendInvitationCode, setDeviceUuid with the Android ID, setPreferenceAttrs and setOneSignalPlayerId. It calls setProfileImage only when TextUtils.isEmpty(profileImagePath) is false. postComment and patchComment each make a CommentDTO, call setBody, and wrap it with CommentsCtrl.Post.Body.build or CommentsCtrl.Patch.Body.build, passing true.

The need comes from the models. Related code elsewhere is moving the same way, with assignments like datas =, name = and onButtonEnable = replacing setter calls. So the user body and CommentDTO are probably becoming Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's setter as setX(...). Property assignment is the only form that works there, and it also works if a type is still a Java bean. That makes it the right form, rather than adding explicit setter functions to the models just to keep these call sites unchanged.

The rewrite has to be purely syntactic. Each field gets the same value it gets today. The isEmpty guard around profileImage stays, so an empty or null path still leaves the field unset. The order of assignments and the .map { it.data.user } and onErrorResumeNext chain stay as they are. I still need to check whether the new profileImage property is nullable, because profileImagePath is String? and smart-cast will not narrow it through TextUtils.isEmpty. Other callers of these models in the project probably need the same conversion, and I should look for them. A test should pin down the fields of the request body built by register, with and without a profile image path. It should also check that postComment and patchComment send the given body text.